The quiz misbehaves in three ways. On the very first question, the answer check can act as if an option were picked even when the user has tapped nothing. When the user presses next without choosing an option, the question counter steps back, but the quiz still moves on internally, so a question is skipped or mismatched. In the review of correct answers, options A, C and D all show option B's highlight. Unanswered questions should be ignored cleanly, and each correct option should show its own highlight.

The field comment on optionPosition says selectQuiz and selectQuiz1 reset it to 5, which getSelection maps to null, meaning "nothing chosen". The field starts at 4, though, so before any reset the first check probably reads 4 as a real option. Starting it at 5 gives the same "no selection" state the reset methods give, and I am updating the comment to say that. I would rather change the initial value than add a special case in getSelection, because 5 is already the agreed sentinel.

In the next-question handler, when checkAnswer() returns false the else branch increments toastStatus and decrements only qno. qid and dqno are advanced along with qno, probably earlier in the handler, so only undoing qno leaves the label correct while the question fetched next is one further on. I am decrementing all three so a skipped press leaves the quiz where it was, and I am widening the comment to name all three counters. I still need to check that qid and dqno are each advanced exactly once per press, or the rollback will overshoot.

In the review loop, when getIsCorrectAnswer() is true, score is decremented and the correct option is highlighted. Each branch uses option22, which fits only optB. The drawables should follow the option letter, so A gets option11, C option33 and D option44.

A test should press next with nothing selected on the first question and confirm the quiz stays on that question with an unchanged score, and should check that the review shows each correct option with its own drawable.